The order database's open-helper delegate does not build. Its destructive-migration, create and open hooks read the registered callback list through a set of differently named accessors on the generated database class. That class probably only exposes a single callback accessor (getCallbacks) beside setDatabase. The open hook also calls the invalidation-tracker setup directly on the database, which the helper probably cannot reach. I want the helper to compile again and behave exactly as documented: same callback order, same null handling, tracker ready before open callbacks. The store and common database helpers share the pattern and need the same treatment.

Each of the three hooks in the order helper follows the same shape. It checks that the callback list is non-null, reads its size once, then loops and calls onDestructiveMigration, onCreate or onOpen on each item. Every step uses its own static accessor on OrderDatabase_Impl, such as getDestructiveCallbacks, getCreateCallbackList and getOpenCallbackItems, so there are nine names for what is really one field. As far as I can tell, OrderDatabase_Impl has getCallbacks returning impl.mCallbacks and setDatabase, and nothing else that would match; I still need to confirm none of the nine exist elsewhere. onOpen also calls this.database.internalInitInvalidationTracker directly, and that RoomDatabase member is probably not accessible from a separate delegate class. That is why the Impl already goes through static accessors for mCallbacks and mDatabase.

I will point all nine call sites at getCallbacks. I will route the tracker setup through a new static forwarder on OrderDatabase_Impl, placed next to setDatabase, that calls internalInitInvalidationTracker on the instance. I could instead add the nine missing accessors, but they would all return the same field, which only adds noise. Making the tracker method visible on RoomDatabase itself is not something I control. The forwarder keeps the helper consistent with how it already reaches mCallbacks and mDatabase.

The behaviour has to stay as the comments describe. Destructive callbacks run only after all seven DROP statements, including OrderPayEntity. Create callbacks run after the tables exist. In onOpen, foreign_keys is turned on and the tracker is set up before any open callback runs, so writes made by those callbacks are tracked. A null list is skipped, and the size is read once before the loop. getCallbacks now reads the field twice before the loop and once more on every iteration; it returns the same list each time, so that matches the intent. StoreSchemaHelper and CommonDatabaseOpenHelperDelegate get the identical rewrite, with matching forwarders on their Impl classes. StoreSchemaHelper's constructor also assigns storeDatabase before super(11), which cannot compile, so the assignment has to move after the super call.

A test should open a fresh order database with a registered callback. It should check that onCreate fires once and can insert into the tables. It should check that onOpen fires after foreign keys are enforced and that a write made in onOpen reaches an invalidation observer. It should force a destructive migration and confirm onDestructiveMigration runs with the order tables already gone. Finally, it should build a database with no callbacks and confirm that opening it does not throw.